RefuseDialog, the dialog shown after a user refuses the privacy consent, calls its helpers through names that are unclear: a `c_2` class from the utilcode package and a `k` class from a `j7` package. Nobody reading the dialog can tell that the refuse button is meant to close the app, or what the argument checks do. The shared dialog code is being moved onto the named utilcode and Kotlin runtime APIs, and this dialog should follow. Its behaviour stays the same: refusing dismisses the dialog and exits the app, and null arguments are rejected with their parameter names.

Today the constructor checks `confirmListener` with `k.f(confirmListener, "confirmListener")`. `bindView` checks `view` the same way and calls `setCanTouchCancel(false)`. The setter checks its argument with the `"<set-?>"` label. The refuse button dismisses the dialog and then calls `c_2.a()`. A comment explains that dismissal happens before that call or the listener runs. None of these names say what they do. The same sweep moves `BaseDialog` off a base class named `c_2` onto `DialogFragment`. In `ShareDialog`, the utilcode `c_2.b()` becomes `AppUtils.getAppPackageName()`. That fixes what `c_2` means in this package, so `c_2.a()` here is the app-exit helper, `AppUtils.exitApp()`.

I could swap the `k.f` checks for plain Java null checks. I'm keeping the Kotlin runtime's `Intrinsics.checkNotNullParameter` instead, because the other files in the sweep use `Intrinsics` too. That keeps the exception type and message format the same across the dialogs. The call order has to stay as it is: dismiss first, then exit or call the listener. The comment needs to name `AppUtils.exitApp()` so it matches the code. I should check that the Kotlin stdlib and the utilcode version on the classpath really provide these members. Probably they do, since the other files depend on them as well.

A test should show that tapping the refuse button dismisses the dialog and then exits the app. It should also show that the agree button dismisses the dialog before the listener runs. Passing null to the constructor or to `setConfirmListener` should throw, and the message should name `confirmListener` or `<set-?>` respectively. The dialog should also not cancel on an outside touch.